Drawable references across the course module still go through `DrawableRes2`. Other resource holders in the same package have plain names like `ColorRes`, `LayoutIds` and `CourseViewIds`, so the "2" suffix is an odd one out. It makes call sites harder to read and suggests a second, competing drawable table. I'd like every drawable lookup in the course screens, dialogs and view holders to go through `DrawableRes` instead. The exam setting dialog, question result dialog, payment dialog, rank screen, practice mode dialog, video card holder and common dialog title should all use it. Behaviour and the images shown must stay exactly the same.

Right now ExamSettingDialog imports `com.zenvetia.course.DrawableRes2` and uses it for every image it sets. In the automatic-next toggle path it picks one of four icons: `exam_setting_open` or `exam_setting_close`, each with a `_night` variant, chosen by `AccountUtils.isNightMode`. In `applyTheme(night)` it sets the day and night mode icons, the close-up icon and the same open/close icon. That last choice there is keyed on `AccountUtils.isAutomaticNext`. Colours already come from `ColorRes` and view ids from `CourseViewIds`, so drawables are the only resource family on the suffixed name.

The need is naming, not behaviour. The suffix carries no meaning a reader can see, and it sits next to siblings that have none. I want drawables referenced through `DrawableRes`, the same way the other holders are named. The simplest route is to swap the import and qualify every reference with `DrawableRes`. The member names stay the same: `exam_setting_day_night`, `exam_setting_close_up_night`, and so on. Each call resolves to the same image as before, provided `DrawableRes` exposes those members with the same values. That still needs a look in the course package before I rely on it.

One alternative is a Kotlin import alias, `import com.zenvetia.course.DrawableRes2 as DrawableRes`. That would leave `DrawableRes2` itself unrenamed, but it keeps the odd name as the real type and hides it behind an alias in every file, which is worse for readers. Another is leaving `DrawableRes2` in place and adding a parallel holder. That gives two sources of truth for the same images. A straight rename at every call site is mechanical and leaves one name.

This is not confined to one file. The same holder is used in QuestionResultDialog for the right and error top icons, and in FVPlayVideoCardHolder for `pause_btn` and `play_btn`. ViewDialogCommonTitle uses it for `icon_close_white`, and ExamRankActivity for `back_black` and `back_white`. PracticeModeDialog uses it for the mistake and favourite warn icons, and AdvancePaymentDialogFragment for the payment selected and unselected icons. Each needs the same import swap and reference rename. Other files in the module probably use it too. I'll search the whole project for `DrawableRes2` so nothing is left pointing at the old name. Anything missed will fail to compile, which at least makes the gaps loud. QuestionResultDialog also imports `RawRes2`, which has the same kind of suffix, but I'm leaving raw resources alone here to keep the scope to drawables.

On edge cases, there is no logic change to reason about. The branch structure around night mode and automatic-next stays the same, and so does the ordering of calls. The one risk is a name collision. If any file also imports Android's `androidx.annotation.DrawableRes` annotation, an unqualified `DrawableRes` would become ambiguous. I should check imports where annotations are used before settling on the plain name. Java callers, if there are any, would need the same update.

A compile of the course module is the main check. Beyond that, a small test could open ExamSettingDialog in both night and day themes with automatic-next on and off. It would assert that `iv_exam_mode_open` carries the matching open or close drawable, including the `_night` variant in night mode. It should also assert that `iv_set_day_mode`, `iv_set_night_mode` and `iv_exam_setting_close` get their themed images. That pins down that the renamed references still point at the intended drawables.